The student and site-config models changed their shape: the student's locale language is now exposed differently, and the site's supported-language list is renamed and read-only. AppConfig no longer compiles against them. It needs to build again with the same locale and language-selection behaviour.

Right now AppConfig reads `student?.langForLocale` in two places: the `studentLocale` getter and the branch that calls `MultiLanguages.k(context, …)`. It also returns `getSiteConfig()?.supportLang` straight from `canSelectLang()`. The models now expose the locale language through a getter function. The supported-language property is now `SupportLang`, and it probably comes back as a plain `List`. So the property reads fail to resolve, and the list no longer matches the `MutableList<SupportLangBean>` return type.

I adapt only the call sites. I call the getter, and I convert the list with `toMutableList()` so the signature other callers depend on stays put. Changing that signature would ripple further. One side effect is that callers now get a copy, so editing it no longer edits the config's own list.

The null paths stay as they are. With no student, the code still falls back to `MultiLanguages.h()` and `MultiLanguages.b(context)`. With a missing config or list, it still returns an empty list. Other call sites such as the splash screen and the curriculum and My fragments need the same accessor updates.

A test should check three things:
- `canSelectLang()` returns an empty list when there is no config.
- `canSelectLang()` returns the site's languages when they are present.
- `studentLocale` falls back correctly when there is no student.